When the create-empty-database call runs, the launcher provider deletes the database and also sets an "empty database created" flag in preferences. Nothing reads that flag any more, so it leaves a stale, meaningless entry in the preference store. The call should just reset the database and stop writing the flag.

Right now `LauncherProvider.call` handles `LauncherSettings.Settings.METHOD_CREATE_EMPTY_DB` in two steps. It deletes `DATABASE_NAME`, then commits `EMPTY_DATABASE_CREATED = true` through `Utilities.getPrefs`. That flag is probably a leftover from a default-workspace loading path that once checked it. I still need to search the project to confirm nothing reads `EMPTY_DATABASE_CREATED` or the literal key. If nothing does, the write is dead state, plus a synchronous `commit()` on every create-empty-database call.

I'll drop both the constant and the write, not keep the constant around "just in case". A field nobody reads invites someone to wire it back up wrongly. I'll also check whether `Utilities` is still used anywhere else in this class, so the import stays clean. Preferences on existing installs may already hold the key. That is harmless, and I won't add code to remove it.

A test should pin down the behavior that remains. Calling the method deletes the database, returns null, and leaves the preference store untouched. Any other method name must still leave both the database and the preferences alone.